When the checkout alarm fires, the receiver starts asynchronous network work (fetching the check-in and, if needed, checking out) and then returns right away. The system may kill the process before those callbacks run. The result is a dropped checkout, a missing failure notification, or a geofence that is never removed. The alarm's work should reliably finish even when the app is in the background.

In onReceive, once AltimeterApi.instance is available, the receiver fires an asynchronous request to fetch the check-in. On success it either checks out, which leads to removing the geofence or posting a failure notification, or, if the user is already checked out, just removes the geofence. On error it posts a notification. onReceive returns before any of this completes. The system then treats the broadcast as done and may reclaim the process, so these callbacks can be lost. I'll call goAsync() after the early return for a missing API, so that path doesn't take a pending result it would never finish. Then I'll call pendingResult.finish() at every terminal point: checkout success after removeGeofence, checkout failure after notify, the already-checked-out branch, and the fetch failure after notify.

Every path has to finish exactly once. A missed path would hold the broadcast until the system times it out. goAsync only buys limited time, which I think is acceptable for two short requests, though a WorkManager job would be the heavier alternative. If a callback throws before reaching finish, the result stays open. Tests should cover each branch and confirm finish is called once.